The composite public key type is currently only a placeholder. It holds no component keys, and it cannot be encoded. Comparing two different composite keys throws a NullPointerException, and so does asking for a hash code, so these keys cannot go into sets or maps. Composite keys should be built from one or more ordinary public keys. Two composite keys should be equal when they hold equal keys in the same order. Encoding one should give a usable X.509 (SubjectPublicKeyInfo) structure. Without this, composite keys cannot be stored, compared or sent anywhere.

Right now the class has no state. equals returns true for the same instance and false for any non-composite object. For any other composite key it executes `throw null`. getEncoded and hashCode also `throw null`. Only getAlgorithm ("Composite") and the "X.509" format work. The class needs to carry its component keys, and then equality, hashing and encoding can come from them.

I'll add a varargs constructor that rejects null or empty input with an IllegalArgumentException. It clones the array, so a caller who changes their array later cannot change the key, and it stores the copy as an unmodifiable list. Order matters, because the encoding lists the components in sequence. For that reason I use the list's own equals and hashCode rather than set semantics, and the two stay consistent with each other. For getEncoded I parse each component's encoding as a SubjectPublicKeyInfo and collect them into a DERSequence. I wrap that sequence in an outer SubjectPublicKeyInfo whose algorithm is Bouncy Castle's MiscObjectIdentifiers.id_alg_composite, so it matches the composite OID the library already defines instead of a new one. DER encoding can throw an IOException, which I rethrow as an IllegalStateException.

There are edge cases to keep in mind. A component whose getEncoded returns null will fail when it is added to the vector, and bytes that are not a valid SubjectPublicKeyInfo will fail inside getInstance. A null element in the varargs is not rejected by the constructor. It would probably surface later as a NullPointerException in getEncoded, while hashCode and equals tolerate it through the list. Other code that creates composite keys with the old no-argument form probably still needs a look. Tests should check several things: equality and equal hash codes for the same keys in the same order, and inequality when the order differs. The encoding should parse back into an outer structure with the composite OID and one inner SubjectPublicKeyInfo per key. An empty constructor call should throw.